The module-update code writes whole CGI request URLs to the log. It does this when it builds the request, when it switches to the backup domain, and on each retry. Those URLs carry the full query string: IMSI, Wi-Fi MAC, IMEI, QQ number, GUID, model, CPU details and similar values. Personal and device identifiers should not end up in logs.

These log lines should still be useful for debugging. They should say which module is being requested and which backup host is being tried, but not include the query parameters. The same should hold in the other update classes that log these requests.

In the request loop, the code logs two things. When `i == 1` it replaces the URL with `buildBackupUrl(url)` and logs "请求备份域名:" plus the whole backup URL. Each retry logs " 第N 次CGI请求:" plus `requestUrl`. `buildCgiUrl` also logs "添加请求CGI：" plus the string it just built, which has `imsi`, `mac`, `device_id`, `qq`, `guid` and more appended as query parameters. So every attempt repeats the full identifying query string in the log.

What matters when reading the log is the target and the module, not the parameters. For the backup message I only need to know which host we fell back to, so I'll log `Uri.parse(requestUrl).getHost()`. For the per-attempt message and the build message, the so name is enough to tell requests apart. The retry loop can use `this.soName`, and `buildCgiUrl` already has `soName` as a parameter. I'd rather not strip or mask individual query keys, because any parameter added later would leak again by default. Logging only a host and a name is simpler and fails closed.

Edge cases. `Uri.parse` doesn't validate, so a malformed URL gives a null host and the log prints "null" without throwing. A null string passed to `Uri.parse` would throw, though, so I should check that `buildBackupUrl` never returns null. I also need to confirm that `this.soName` is set before the loop runs; otherwise the retry log would print "null" where it used to show something meaningful. `Uri` has to be imported in this class if it isn't already. The real request still uses `requestUrl` unchanged, so only the log text differs.

The same logging pattern exists in the other update classes, `UpdateChecker` and another `UpdateAssembly`. They get the matching treatment: the backup host through `Uri.parse(...).getHost()`, and the module name (`moduleName` or `tmpModule.getFileName()`) in place of the URL or post string. A test should capture the ModuleLog output during a request that falls back to the backup domain. It should assert that no logged line contains a query string or values such as the IMSI or MAC, that the backup message contains only the host, and that the per-attempt and build messages contain the so name.